The Javadoc on the hand-written providers in DaggerMemberInfoActivityComponent names AppComponent accessors that read as a() and g(), when the accessors are application() and gson(). Readers following the comments to the app component are misled. The comments should name the real methods.

The comment on ApplicationProvider says each get calls a() again, and the one on GsonProvider says it reads g() on every get. The accessors these providers delegate to on com.jess.arms.di.component.AppComponent are application() and gson(), so the one-letter names point at methods that probably do not exist under those names. The comments are otherwise accurate about behaviour: there is no caching, and a null from the app component turns into a NullPointerException. I only correct the method names and keep that wording and the null rule untouched.

This is a documentation-only fix, with no change to the provider bodies, so behaviour stays the same and no test is needed beyond the project still compiling. The other provider comments in this file still need a look for the same short-name pattern. Any other files that describe these providers probably need the same correction so the docs agree.